The position argument in InsertBeforeFunction's signature is declared with a bare numeric type code, (short) 305. Nobody reading it can tell which type is meant. Type references in the XQuery function signatures should use named type constants, so the intent is clear and the code stays correct if the codes change.

Today getSignatures in InsertBeforeFunction returns ITEM_STAR for the first and third arguments. For the second argument, the insert position, it returns atomicSingleType((short) 305). Elsewhere in the codebase 305 is being replaced with MinetraXQueryValueIf.INTEGER: in Data, RemoveAtFunction, ItemAtFunction, StringLength, BinaryOperatorFunction and ComparisonExpr2. So 305 is xs:integer, which fits the position argument of insert-before. Keeping a literal here would leave this function as one of the last holdouts of the magic-number style.

I use MinetraXQueryValueIf.INTEGER rather than adding a cached SequenceType constant. That keeps this change in line with the sibling functions, which call atomicSingleType with the named code. The only other change needed here is the import. Behaviour should not change. A test should check that insert-before still accepts an integer position and still rejects a non-integer one with the same error as before. That confirms the constant resolves to the same code.